In the login composable wrapper, the two remembered link-opening callbacks are misnamed. The one named for the terms link is probably the one that opens the privacy policy, and the reverse. They are then passed to LoginScreen in an order that only looks correct because both names are wrong. What reaches the screen is already right. The names should match what each callback opens, so nobody later "fixes" the order and swaps the links. Behaviour must stay exactly the same.

Right now the wrapper remembers two callbacks, each keyed on `uriHandler`. The first is built as `UrlOpenAction(uriHandler, 0)` and stored as `openTermsLink`. The second is built as `UrlOpenAction(uriHandler, 1)` and stored as `openPrivacyLink`. They go to `LoginScreenKt.LoginScreen` as the eighth and ninth arguments, right after `onVerify`. As far as I can tell, case 0 of `UrlOpenAction` opens the privacy policy and LoginScreen expects the privacy callback before the terms callback. I should confirm both before going on. If they hold, the labels are backwards in both places and the two mistakes cancel out.

I don't want to swap the arguments or the case indices to match the old names. Either one would change what the user sees. Instead I rename the variables. I also reorder the two remember blocks so privacy comes first. That keeps the index-0 action as the first `composer.L()`/`g0` pair and the index-1 action as the second, so the slot-table order stays as it is. The call then passes `openPrivacyLink` before `openTermsLink`. The eighth and ninth arguments still get index 0 and index 1, as before.

The flags argument (`dirty`, `shifted3`, `shifted6` and the masks) stays exactly as it is; its masks set no flags for the two link callbacks. Nothing outside this function needs changing. A test should tap each link on the login screen and check that the privacy link opens the privacy URL and the terms link opens the terms URL. That pins the behaviour whatever the variables are called.